The view-binding classes hold their click-target views in fields whose names are opaque numeric or hex strings, such as view1613, view1621 and view7f0a0210. Nothing in these names says which layout element a field holds. That makes the bind and unbind code hard to check: you cannot easily confirm that each listener set in the constructor is the one cleared in unbind. I want these fields to have readable names that match the view ids they hold. Behaviour must stay exactly the same. This is wanted across the popup, activities and fragment binding classes.

In CountDownPopup_ViewBinding the constructor looks up five views with Utils.findRequiredView: tv_all, tv_birthday, tv_memorial, tv_countdown and tv_total. It attaches a DebouncingOnClickListener to each and stores the view in a private field. unbind() later sets each stored view's listener to null and then nulls the field, so the views no longer hold a reference back to the popup. The storage is correct. The field names view1621, view1613, view1618, view1612 and view161b tell a reader nothing about which id each one holds. Checking that view1621 is tv_all means finding the assignment right after the matching lookup. It is unclear why the names take this form.

I plan to rename each field after its id in camel case with a View suffix: tvAllView, tvBirthdayView, tvMemorialView, tvCountdownView, tvTotalView. One could instead drop the fields and call source.findViewById again in unbind(). But unbind() only has the stored fields to work with, and a second lookup adds work and a place to go wrong. A plain rename keeps the structure exactly as it is. The names do not clash with any target fields, because the popup's click targets have no fields on the target.

The renaming has to be complete inside the file. Each name appears four times: the declaration, the assignment after its lookup, and the two lines in unbind(). If I miss one spot, the code either fails to compile or clears the wrong view. In unbind() I keep the order of clearing the same: all, birthday, memorial, countdown, total. Nothing depends on that order, but keeping it makes the change easy to read as renaming only. The lookup strings such as "method 'onViewClicked'" and the R.id values stay untouched, so the error messages and behaviour do not change.

Other binding classes get the same treatment so the whole project reads the same way. MainBackgroundActivity gets pubTitleBackView. CakeFragment gets downPictureView and settingImageView. CountDownFrontDetailActivity gets menuShareFriendView, imgEditView and imgDeleteView. MemoDeleteActivity gets nextMonthView, beforeMonthView and flCurrentView. Some of these classes use the local view variable and some assign to the field directly. The naming rule applies to both styles. Any remaining binding classes probably still need a look for the same pattern.

There is nothing new to test. Existing behaviour should hold: tapping each of the five popup targets still reaches target.onViewClicked. After unbind(), each of those views has no click listener, and a second unbind() still throws because target is already null. A quick compile confirms that no stale name is left behind.